In `LinearContact.loadContactIcon`, a local variable fetches `Dispatchers.getDefault()` and is never used, since the icon task launches on `Dispatchers.getMain()`. Its type also needs an otherwise unused import. Remove this dead code so the method reads clearly and builds without unused-code warnings.

Right now `loadContactIcon` reads the view's `lifecycleScope`. If the scope is non-null, it stores `Dispatchers.getDefault()` in a local `CoroutineDispatcher defaultDispatcher`. It then launches `LoadContactIconTask` with `BuildersKt.launch` on `Dispatchers.getMain()` using `CoroutineStart.DEFAULT`. Nothing reads `defaultDispatcher`. The comment already says the icon task runs on Main and not on the default dispatcher used for the contact list. So the local is leftover noise, and it might lead a reader to think the work runs off the main thread.

I am keeping the task on Main, not moving it to the default dispatcher. The comment states Main is intended, and the task probably touches the `ImageFilterView` directly. I will drop the local and the `CoroutineDispatcher` import. The `Dispatchers` import stays because it is still used. `Dispatchers.getDefault()` has no side effects worth keeping, so behaviour does not change. The null-scope path still does nothing. No test needs to change; a compile check is enough.